The shared composable pieces used by the home screens (button labels, menu item texts, dialog titles and icons) all have numeric names like `lambda$-1324537359`. The same holds for the back icon in the chat thread singleton. From a call site you cannot tell what a slot will show without opening the singleton and matching numbers. That makes the dialogs and menus hard to review and easy to wire up wrong. Every such entry should have a name that says what it renders and where it belongs. What appears on screen must not change at all.

Today the object `ComposableSingletons$HomeScreensKt` holds about twenty internal vals. Each is a single `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` lambda that draws one `Text` from a string resource or one `Icon`. One exception is the favorites-limit body, which formats `R.string.favorites_limit_body` with 10. Another is the favorites-limit icon, which wraps an `Icon` in a `Box`. Callers reference these by backtick-quoted numeric names. `HomeScreen` passes `lambda$2082121529` as the search button content and `lambda$743209398` as the create-category title. `FavoritesLimitDialog` fills five slots with five unrelated numbers. The numbers carry no meaning, so the fix is to give each val a name taken from what it renders and which screen or dialog uses it.

I keep the singleton object and the lambda bodies exactly as they are, and change only identifiers. Inlining the lambdas at each call site is an option, but the singleton exists so one shared instance is reused instead of allocating a new one. That is spelled out in the comment on the chat thread singleton. So the structure stays and only the names change. Merging entries that look alike is also out of scope.

Several entries look alike, and the names have to keep them apart. Two `RowScope` labels both show `R.string.cancel`. One is the dismiss button of the favorites-limit dialog, so it becomes `limitDialogCancelText`. The other belongs to the create-category dialog, so it becomes `createCategoryCancelText`, and the confirm label becomes `createCategoryConfirmText`. There are two back arrows. One has a null description and becomes `backIcon`. The other carries the literal "Back" and becomes `backIconWithLabel`. There are two `MoreVert` icons. The one described by `R.string.more_options` becomes `moreOptionsIcon`. The one with no description, used as the top bar's menu trigger, becomes `overflowIcon`. The favorites-limit pieces share a prefix: `favoritesLimitTitle`, `favoritesLimitBody`, `favoritesLimitIcon` and `favoritesLimitUpgradeText`. This keeps the dialog's slots readable together. The rest follow the same pattern. Menu entries get `addToCategoryMenuText`, `clearAppMenuText` and `favoritesMenuText`. The others are `categoryNameLabel`, `createCategoryTitle`, `searchIcon`, `settingsIcon`, `closeIcon`, `deleteIcon` and `infoIcon`. The chat thread singleton's back icon becomes `backIcon`. It lives in a different object, so reusing the name there causes no clash.

Every reference has to move with the names. The references are in the `HomeScreen` top bar actions and dropdown, and in the create-category `AlertDialog` title. They are also in `FavoritesLimitDialog`, `AppDetailMenuContent`, `DismissCreateCategoryContent`, `CategoryNameFieldContent` and `CreateCategoryDialogContent`. While I am in those small classes, I rename the local `n` to `name`. I also drop the `newCategoryName1` temporary and read `newCategoryName.value` directly, which is the same read with the same result. Other entries such as `closeIcon`, `deleteIcon`, `infoIcon`, `backIcon` and `moreOptionsIcon` are probably referenced from files I have not touched yet. I still need to search the whole project for any remaining `lambda$` reference, including the chat thread screen, before calling this done.

The KDoc comments on the vals describe behavior, such as the null descriptions, the `LocalContentColor` tint, the untranslated "Back" literal and the single format call for the limit text. All of that still holds, so the comments stay. With names in place, they now read against something meaningful.

A test should show that nothing visible changed. The build must compile with no dangling references. A UI test on `HomeScreen` should still find the search and settings buttons by their `nav_search` and `nav_settings` descriptions. A test of the favorites-limit dialog should check that it shows the title, the body with 10 and the upgrade and cancel labels. A test of the create-category dialog should check that a blank name keeps it open and that a non-blank name closes it and clears the field.